When the points-to-cash config comes back with an `outputValue` of zero or missing, the points product screen hits a division by zero while computing the point rate. It should handle that config gracefully instead of failing, and still show the integral cash data.

Right now, when `iegralConfigResult` succeeds, the code builds a BigDecimal from `sourceValue` and divides it by a BigDecimal from `outputValue`, defaulting either to "0.00" when null. It rounds to 4 places HALF_UP and stores the result in `EommerceConfigure.instance.config?.pointRate`. If `outputValue` is null or zero, BigDecimal.divide throws ArithmeticException. That blocks the `mainThread` update of `integralCash` that follows, and the exception probably propagates further.

I'll compute the divisor first and only divide and assign `pointRate` when `divisor.signum() != 0`. In that case I leave the existing `pointRate` untouched rather than inventing a fallback like zero, which would silently misprice points. `signum()` catches "0", "0.00" and similar scales, whereas `equals(BigDecimal.ZERO)` would miss "0.00". A non-numeric string would still throw. Tests should cover a zero or null `outputValue`: no exception, `integralCash` still posted, `pointRate` unchanged. They should also check that "1"/"3" still yields 0.3333.